The live-class test stops short of most of what a member sees. It ends at the camera and microphone request and never checks that the trainer's video appears. It closes the session with a long press on the start/stop control, not by the trainer ending the stream. It never shares the podium. The test should cover the whole live class: the member allows camera and microphone and sees the trainer's stream; the trainer ends it, which leads through the session-ended dialog to the podium; and the podium can be shared as a picture by e-mail. These are the parts members use most.

Today the test opens the live screen and waits until a permission request exists. It checks that the camera is among the requested permissions and then leaves the request unanswered. It waits for both phones' numbers over MQTT and checks the rankings. It then long-clicks `startStop_CL` to finish, waits for `WinnersFragment` to show "Omar" first, and reads `result_id` from `spf_freestyle` to find the queued upload work. The class comment says the Agora stream has no native part here. That is why the flow could not go past the permission request. Once the video engine can run under the test, the stream, the trainer-driven ending and sharing can all be covered.

For permissions, I grant everything that was asked, on both the application shadow and through `onRequestPermissionsResult` with the recorded request code, so the screen sees the same thing a real grant would give it. For the trainer I use a second real `RtcEngine` rather than calling the screen's event handler by hand. Calling it directly would skip the room join and the remote-user callback path, which is exactly what I want to pin down. The trainer gets its token from the stub backend's `/dralerio_club/agora/token` on 8005 for channel `batch-7`, joins as a broadcaster in live-broadcasting profile with video on, and the test waits for `video_view_container` to hold one child, then checks that it is a `SurfaceView` and that `videoStatus_TextView` is gone.

For the ending I drop the long click, because it bypasses the path the member actually hits. `trainer.leaveChannel()` should make the screen show a dialog whose text includes "Session Ended". I take the positive button of that appcompat `AlertDialog`, check it reads "End Session", and tap it. Then the podium should show as before. Ending now goes through a dialog and probably saves asynchronously, so reading `result_id` right away could race. I wait until it is non-empty before asking WorkManager for the `UploadResultWorker_` tag.

For sharing, tapping `share_Button` on the podium should start an `ACTION_CHOOSER` whose inner intent has a subject starting "Live Session on ". Its stream must be a content URI under `com.dralerio.androidwearV2.provider` pointing at the single non-empty `.jpg` in the app's external files under `Dralerio/Share`. Checking exactly one file makes sure the picture is written once per tap and not left over. One snag: Robolectric keeps the external storage root and the app's external files in two separate folders. FileProvider would then refuse to map the file. So in setup I point `ShadowEnvironment`'s external storage directory at the parent of the public Pictures folder, which matches the layout on a phone.

The engines are native and outlive a test unless torn down, so `tearDown` calls `RtcEngine.destroy()` first. It runs before the MQTT cleanup, so a failure midway still releases the room. If the engine keeps running, the next test could see a stale trainer.

Other pieces have to exist for this to pass, and each still needs a look. The Agora engine has to actually run under Robolectric, and the stub backend has to serve the token route. A `Host.tap` helper is needed in the testing package. The live screen has to react to the trainer leaving with the dialog, and the winners screen has to write the shot and build the share intent with that provider authority. The header comment changes to describe the stream and the sharing.